The splash ad's minimum gap between showings is set in hours, but it is not honoured. On the same day, the ad comes back far sooner than the configured number of hours. The splash ad should wait the full configured interval before it can show again.

In yastartpage, the same-day branch passes splashAdIntervalHours straight into yinghuobaseactivity.isIntervalExceeded. I am fixing the banner and full-screen ad call sites in changbasepage at the same moment, converting minutes with * 60 and hours with * 3600. That points to the helper measuring the gap between dateTimeFromPrefs and dateTime1String in seconds, though I still want to confirm this in its body. If so, an interval of, say, 2 hours is read as 2 seconds, and the splash interval check passes almost every time.

I will convert at the call site with splashAdIntervalHours * 3600 rather than change the helper's unit. Other ad types share the helper, and each call site now converts its own unit into one common one. The count check with <= and the write-back of the time key stay as they are. A test should hold the count under the limit and fix the stored time. It should assert that the check fails one second before the configured hours have passed, and passes once they have.